PayloadStruct has two overloaded static methods both named `decode`, one taking a Decoder and one taking a ParsedBuffer. The overloads are easy to confuse at call sites. Each decoding entry point should get its own distinct name, matching how the other struct classes are being renamed.

Today PayloadStruct exposes `decode(Decoder)`, which returns null for a null decoder and otherwise reads the struct. It also has `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and delegates. `parseFromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Which overload runs depends only on the argument's static type. That is easy to get wrong when reading or calling the code, and ambiguous if someone passes a literal null.

I'll rename the Decoder variant to `parse` and the ParsedBuffer variant to `parseFromInput`. `parseFromBuffer` keeps its name. The chain still goes ByteBuffer, then ParsedBuffer, then Decoder, and then to the body, so behaviour does not change, including the null-returns-null check. The names in sibling classes vary (`read`, `parseFrom`, `readFrom`), so there is no single scheme I have to follow.

External callers of the old `decode` names will break and probably need updating. I still need to check that. A test should confirm that `parseFromBuffer` produces the same struct as before and that `parse(null)` still returns null.